Several fragments in the invoice and administrative-permit screens refer to their view IDs through `R.ViewId`. This includes the direct-invoice fragment with its taxpayer name, ID, apply date, section rows and submit button. The Android resource class normally groups view IDs under `R.id`, so these references probably do not resolve and the module will not build. Even if it did, the annotation-based injection and click routing would point at the wrong place. The screens should again bind their text views, layouts and submit button, and route row taps and the submit tap as they are meant to.

This fragment binds its fields through `@ViewInject` and wires clicks through `@OnClick`, and every ID it passes is written as `R.ViewId.something`. That covers the taxpayer name and ID text views, the apply-date view, the agent and taxpayer status texts, the change-item text, the invoice-opinion layout and text, and the submit button. The `onbtnClick` switch also uses `R.ViewId` in its case labels for the payee row, payer row, goods row and submit button. The handling logic itself looks sound. The payee row opens `ZjsrdkfpSkfFragment` and the payer row opens `ZjsrdkfpFkfFragment`. The goods row opens only when `ZjsrdkfpActivity.ISSkfxx` is non-null and true, and otherwise it toasts. Submit runs `checkRequiredInfo()` and reuses `applyId` once it is set. The only thing that is wrong is where the IDs are looked up.

The cause is the nested class name. The generated resource class puts view IDs in `R.id`, and I know of no `ViewId` nested class there, so these references are probably unresolved symbols. I considered adding a `ViewId` holder that re-exports the IDs, which would keep the call sites as they are. I am rejecting that. It would duplicate every ID by hand and drift out of sync with the layouts. The `switch` case labels need constants. So the fix is to point every reference at `R.id` and keep the resource names themselves (`tv_nsrmc`, `ll_zjsrdkfp_lwhwxx`, `btn_yxswxzxk`, and so on) exactly as they are.

There is one edge case worth keeping in mind. A `switch` on `R.id` values compiles only while those fields are final, which holds in an application module but not in a library module. If this code ever moves into a library, the switch would have to become an if/else chain. For now I keep the switch, because it matches the surrounding code. I should also confirm that every referenced name actually exists in the layout this fragment inflates. A name that is missing from the layout would still compile but leave a field null after injection, and I have not checked that yet.

The same pattern appears in the sibling fragments. `ZjsrdkzpFragment`, `ZzsdkfpFragment` (which also has the goods-transport row `ll_zjsrdkfp_lwysxx`) and `BgswxzxkNewFragment` all use `R.ViewId` in their injections and click handlers, and they need the identical rename. Other files are probably affected too. I will search the whole project for `R.ViewId` so that none are left behind, because a single leftover keeps the build broken.

For verification, the module should first compile cleanly. Then, opening this fragment should show the taxpayer name, ID and apply date filled in, with no null injected fields. Tapping the payee and payer rows should navigate to their sub-fragments. Tapping the goods row before the payee section is complete should show the "请填写收款方基本信息" toast, and after completion it should navigate. A repeated submit should keep the same `applyId`. The same checks apply to the sibling screens.